The cover placeholder colour comes from the theme manager's own colour lookup, and the recommended-books list and the cover view each read it separately. I want both to resolve the placeholder colour through the newer theme registry, keyed on the day/night mode, so covers get consistent placeholder colours across themes.

The cover view's static load helper currently casts CommonProvider.getThemeManager() to ThemeManager and calls themeColor with R.color.theme_color_placeholder_background. It then passes that colour to ImageLoader.loadCover. RecommendBookAdapter does the same kind of lookup through getThemeManager's getThemeColor. I'm moving both callers to ThemeRegistry.resolveColor. I pass it the manager's isDayNightMode() flag, null for the second argument, and the same resource id. The colour is then decided by the registry instead of by the manager directly. I'm not sure what that null second argument controls, and I still need to check it before relying on it.

I keep reading the mode on every call, not caching it, so a reload after a theme switch still picks up the current colour. The code comment should change to say that. From the Java adapter I have to go through ThemeRegistry.INSTANCE. Each call site also needs the import. A test should switch the day/night mode and check that a load passes the registry's colour for the placeholder resource to ImageLoader.